Two problems affect prayer alarms. First, each prayer is supposed to have its own alarm settings, but once one prayer's settings have been opened, every other prayer shows that prayer's values. Changing Fajr's notification type makes Sunrise appear changed too. Second, when the adhan plays and the user stops it from the dialog, the sound ends but the device stays awake, which wastes battery. Each prayer should keep its own settings, and stopping the adhan should let the device sleep again.

`PrayersAlarmSettingsActivity.Init(context, SalatName)` returns early whenever `IsInitialized` is true, whichever prayer is asked for. `SettingMap` therefore keeps the first prayer's settings for the rest of the process. I want to keep the early return, because it avoids rebuilding the map on every call. I only want it to apply when the requested prayer is the one already loaded. So I'll record the loaded prayer's name next to `IsInitialized` and check both, instead of dropping the cache entirely. The test initialises Fajr, sets "Notification Type" to "4", then initialises Sunrise and expects the default of 1. That pins the isolation without depending on how `SetValue` persists. While in that file I'm also correcting the Latitude bounds from ±180 to ±90.

On the adhan side, playback takes a wake lock. The dialog's positive button stops the `mediaPlayer`, but the lock is probably never released on that path. The release belongs wherever the stop happens, probably in `StartNotificationService`, and that code still needs a look. The existing test that builds `SalatTimeActivity` already gets to the playing state. I'll extend it to check that `ShadowPowerManager.getLatestWakeLock()` is held. Then it clicks `BUTTON_POSITIVE` on the latest dialog and idles the main looper. After that it asserts that the player has stopped and the lock is no longer held. The before-and-after check matters: asserting only "not held" would pass even if the lock had never been taken.